The card status enum in TokenizedCard maps its constants to the wire strings "active", "inactive", "limitReached", "expired" and "ineligible". It does this with an annotation imported from an unclear package, o.JsonFieldName, while the project's JSON layer is Gson. If Gson does not recognise that annotation, these statuses will not deserialize from API responses. The mapping should use the standard Gson name annotation, in line with the other models being moved to it, so card statuses parse reliably.

Right now each Status constant in TokenizedCard (ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED, INELIGIBLE) carries @JsonFieldName(value = "..."), imported from o.JsonFieldName. That package's origin is unclear, and I can't count on Gson honouring it. Without a mapping it can read, Gson matches enum constants by their Java names, so "limitReached" would not map to LIMIT_REACHED and "active" would not map to ACTIVE. Those fields would probably come back null, and callers already have to cope with null fields here.

The fix is to import com.google.gson.annotations.SerializedName and annotate each constant with the same string it has today. This is the same swap being made in PaymentMethod, SavedCard, Banner, OrderItem and the kpi records, so the codebase ends up with one convention. Inventing a custom adapter, or renaming the constants to match the wire values, would be heavier and would break the R.color and translation lookups that hang off each constant. The per-constant method bodies, getTranslationStringResId and the colour getter, stay untouched. Only the annotations and one import change.

The wire strings must stay identical. "limitReached" in particular is case-sensitive camelCase. Once the old import is gone, I should check whether anything else still references o.JsonFieldName. A test should deserialize each of the five strings into TokenizedCard.Status and assert the matching constant. It should also check that ACTIVE serializes back to "active", and that an unknown status yields null rather than throwing.